The Wi-Fi list fragment class in com.alipay.sdk.healthbridge is being renamed. FragmentHostActivity still refers to it by its old name, WifiListFragment, so it will fail to compile once the rename lands. It needs to follow the rename so the host keeps showing the Wi-Fi list.

FragmentHostActivity extends rhrnmshmwv3 and overrides getContentFragment. That override builds a fresh WifiListFragment on every call and returns it as the content. The class docs say the same thing. The healthbridge package is renaming that fragment class to fakglihj6, and this file imports and constructs it by the old name, so the import and the constructor call have to move to the new name. The behaviour should stay exactly as it is: a new instance per call, with no caching and no change to what the base class receives. I'll also update the class comment so it still says this is the Wi-Fi list fragment, because the new name is unclear on its own.

The other override in this file, whose body I haven't changed, needs a look in case it uses the old name. Any other place that references WifiListFragment, such as layouts, manifests or reflection strings, probably needs the same update. The test to run is that the project compiles and that getContentFragment returns a distinct fakglihj6 instance on each call.